The product details fragment hard-codes magic values: the "no package" ID -1111 is written inline as a string conversion, and the page ID "12" is repeated as a literal when building the cache keys for the product detail lookup. These should come from named shared constants, so the values stay consistent with the rest of the app and are easy to read and maintain.

Right now, when no package applies, the fragment calls setSelectedPakageId with String.valueOf(-1111), and a trailing comment explains what -1111 means. The offline product-detail lookup builds a ResponseVO with setPageId("12") and a response ID of "12" joined with the supplier ID, SKU and product ID. Those keys have to match the ones FetchProductDetailIntentService uses, so a literal that drifts from the rest of the code would quietly miss the cache. The cart fragment probably treats the same sentinel as its default pack ID, so I will reference FragmentCart.DEFAULT_PACK_ID rather than keep a local copy. For the page ID I will use this fragment's FRAGMENT_ID in both places.

Before I do this, I need to confirm two things: that DEFAULT_PACK_ID is -1111, and that FRAGMENT_ID is "12" or at least concatenates to the same string. Otherwise the package comparisons and cache lookups change behaviour. A test should check that the selected package ID and the response ID come out byte-identical to what they are today. The same cleanup is happening elsewhere, such as replacing an SDK number with a VERSION_CODES name, and none of it should change behaviour.